The CertificateInfoBinding view binding looks up its child views through ids taken from CartableIds. Elsewhere in the project, view ids are being moved onto the app's generated resource ids, and CartableIds is becoming at most an import alias for R.id, or not existing at all. This binding should resolve every child view (the three card views, the national code, fingerprint and reference code text views, and the two plain text views) against the real generated ids. That way it keeps compiling and binds the right views.

Right now bind() walks the child views one by one: cardView2, cardView3, cardView4, nationalCodeTitleTv, nationalCodeTv, publicKeyFingerprintTv, refrenceCodeTv, textView6 and textView8. Before each findChildViewById call it sets the local id, so that if a view is missing the thrown message can name it. Every id comes from CartableIds. In the Kotlin files that holder is being replaced by an import of R.id under the alias CartableIds. Java has no import aliases, though, so this file cannot keep the CartableIds name. Once the holder goes away it either fails to compile or points at stale values.

The fix that matches the Java Directions class in the dashboard package is to import the app's R class and write R.id.cardView2, R.id.textView8 and so on directly. I will not invent a Java shim class named CartableIds. That would keep alive the very indirection the rest of the change removes. The nested null checks stay as they are, along with the id-tracking comment and the ConstraintLayout root cast that follows. Only the source of each id changes. I still need to confirm that the file imports the right R. One Kotlin file aliases unnamed.R rather than ir.dradevo.kilid.R, so I must check which package actually generates these ids.

Edge cases are mostly spelling. refrenceCodeTv is misspelled, and the R.id name has to match the layout exactly. A test should inflate the certificate info layout and confirm that bind() returns non-null fields for every view. It should also confirm that a layout missing one id throws with that view's resource name in the message.